After saving an edit in the editor, the app returns to the "我的众筹" or "慈善公社" list, and that list doesn't know which category path to use. The returning screen should receive the correct class path for crowdfunding or charity so it loads the right category.

In AllmyEditorActivity, after an edit finishes, the code builds an intent and passes "data", "title" and "articleid" to the list screen. It then starts that screen and finishes. The crowdfunding branch uses "crowdfunding" and "cid". The charity branch uses "charity" and "chid". Neither branch tells the target which class path to query. The list screen probably reads a "classchoose" extra when it is opened from elsewhere, so coming back from the editor leaves that value missing.

I'll add "classchoose" to both branches, using CommonConnection.WDZCCLASSPATH for crowdfunding and CommonConnection.CSGSCLASSPATH for charity. I'm passing the existing constants instead of making the receiver work out the path from "data", because that keeps every entry point consistent. This ties in with YearoffAdapter, which will now forward class_id into the editor. The receiving activity's handling of a missing extra still needs a look. A test should check that each branch carries the matching constant.